The HTTP request task builds a fresh client for every call, but the client's connections are only released on the exit paths that remember to shut it down. An unexpected runtime exception, or any early return that skips the explicit shutdown, leaves the connection manager open, so connections and sockets can pile up over repeated requests in a long-running app. Every way out of a request, whether normal, error or thrown, should release the client's connections. Callers should see exactly the same results and error messages as today.

Right now the method sets the timeouts, creates a DefaultHttpClient, builds the HttpPost with its user agent, executes it and reads the response. It calls httpClient.getConnectionManager().shutdown() by hand: in the ClientProtocolException and IOException handlers around execute, in each of the four handlers around reading the response, and once more just before the final return result. Anything that escapes those catch blocks skips shutdown entirely. A RuntimeException thrown by execute is not caught by either of its handlers, and probably so is anything thrown while the post is being prepared. Keeping cleanup in step with every branch by hand is fragile, and any return added later is likely to miss it.

Because each call owns its client, the cleanup belongs to the code that creates it. I'll keep the client creation where it is, move everything from building the HttpContext onward into a private post(httpClient, url, userAgent) method, and call it inside try/finally so that shutdown runs whatever happens. Then every scattered shutdown call comes out. Wrapping the whole existing body in one try would also work, but it deepens the nesting around a long run of early returns. Splitting the body out keeps those returns readable and puts the lifecycle rule in one short place. The HttpResult values and the message strings stay exactly as they are.

Shutdown now runs after the response has been read into xmlData, just as the old trailing call did, so the content is fully consumed before the connections close. If something unchecked is thrown, it still propagates after the finally runs; this does not newly catch anything. A test should drive the method with a client whose execute throws a RuntimeException and check that the connection manager is shut down. It should also check that shutdown happens exactly once on the success path and on each net_error and read_error path, and that the returned codes and messages do not change.